In the classify screen's filter popup, picking the comprehensive ("综合") sort sends the value "sort", which probably isn't the key the listing expects, and reopening the popup doesn't recognise it. Clearing the age choice also keeps the old age in the query. Both filters should reflect what is actually selected.

When the popup opens, an empty sort or "like" checks rb_zh and sets sort to "sort". That value is neither "like" nor any of the price values. So if rb_zh's own handler stores a different key, probably "total", reopening falls through the branch and the radio group doesn't match the active sort. I'll treat "total" as the comprehensive key: accept it in that first branch and assign it as the default. The group is still checked before its listener is attached, so this causes no extra reload. The rb_zh handler and any request building that reads sort still need a look to confirm they use "total".

For age, the confirm handler only assigns age when the selected string ends in "岁" or "上". An empty selection matches neither test, so the previous age stays and is sent again. I'll reset age to null before parsing, so an empty selection sends no age. Tests should cover reopening the popup after choosing comprehensive (rb_zh still checked) and choosing an age, then clearing it (no age in the next request).